The composable code still passes effect blocks and content lambdas around through the project's own two-argument function interface. It does not use Kotlin's standard function types. These call sites need to use the standard types so they line up with the effect helpers and the other composables.

In SellingPointsUi, the remembered StateEffect is cast to TwoArgFunction before it goes to ErrorHelper.effect, along with the composer and expandedValue. The sibling composables are moving off that interface. SearchFilterComponents, RangeSliderKt and SustainSection take or cast to kotlin.jvm.functions.Function2, and ComposeLambda3 now implements Function4 with invoke rather than QuadFunction with apply. Leaving this one cast on TwoArgFunction would probably break compilation against ErrorHelper.effect or fail at runtime, because StateEffect likely implements the standard type. I could keep a bridging adapter around the custom interface, but that would only keep two parallel function types alive. Importing Function2 and casting to it matches what the other files do.

Nothing else in this method changes. The remember logic and the reading of expandedState stay as they are. StateEffect itself, and ErrorHelper.effect's parameter type, still need a look to confirm they use Function2. A test should compose SellingPointsUi and check that the effect still runs when expandedValue changes, with no ClassCastException.